The shared full-page loading indicator on the base activity and fragment is named showGoodsLoading/hideGoodsLoading. Screens with no goods, such as the recycle bin and transfer list, call it, so the name misleads. The name should describe a generic page loading state everywhere it is used.

BaseActivity and BaseFragment both hold a lazily created PageLoadingView. Their showGoodsLoading creates it if needed, and their hideGoodsLoading hides it or returns early when it is null. The "Goods" name probably comes from the market pages that first used it. Many unrelated screens now rely on it, though. In RecyclerActivity it wraps presenter.loadFiles(teamId), and it is hidden in showRecycleList and showError. I'll rename the pair to showPageLoading/hidePageLoading, which matches the PageLoadingView it drives. I'm not adding a second, generic alias, because that would leave two names for one behaviour.

The rename has to reach every view interface that declares the pair. That means OrderListView, VipView, MarketView, MarketModelCallback, ChatListPageView, FriendApplyPageView and the rest. It also covers the presenter bridges that forward to them and the FriendApplyPageView Javadoc. Any implementer I miss will either fail to compile or leave a stale method behind, so I still need to search the whole project for leftover hideGoodsLoading and showGoodsLoading calls. Behaviour itself doesn't change, including the null check on hide. A quick check that the recycle bin still shows the spinner and hides it on both data and error is enough.